Several screens set view visibility with bare numbers such as 8, 4 and 0, and in one place a scrollbar style of 0. Comments have to explain what each number means. Readers must know Android's constant values to follow the code, and a mistyped number would slip through unnoticed. The calls should say what they mean, with no change in behaviour.

In the stops list fragment's view setup, the bottom sheet, its relative layout and the report-capacity button are each hidden with setVisibility(8). One comment spells out that 8 is View.GONE. The same habit shows up elsewhere. The PDF fragment hides its progress bar with 8 and passes 0 to setScrollBarStyle. The direction adapter hides its icons with 4. The predictions adapter stores 0 or 4 in a visibility variable and later tests visibility==0. I want to use the framework constants by name: View.GONE, View.INVISIBLE, View.VISIBLE and View.SCROLLBARS_INSIDE_OVERLAY. They hold the same int values, so behaviour stays the same.

Adding local constants or a helper would only recreate what View already provides, so I use View's constants directly. The comments that decode the numbers become redundant. I cut them back to the part that still says something: why GONE frees space while INVISIBLE keeps rows aligned. In the predictions adapter the comparison has to change along with the assignments so the two stay consistent. Each file needs android.view.View imported, and that still needs checking file by file. Since the values are identical, a test only needs to confirm these views end up in the same visibility state as before.